The KB cow test confirms that the entity type builds a KBCowEntity on the server, but it never checks the client-side factory. If the client factory is missing or builds the wrong entity, the cow may not appear or may break on clients. The test should catch that case too.

Today kbCowSpawnsInKbLandAndRenders asserts that KB_COW's type creates a KBCowEntity through m_20615_ on the overworld. It then checks width, height, fire immunity, spawn placement, the spawn egg's type, the biome spawner entry and the renderer texture. Nothing touches type.clientFactory. The client factory is probably set up separately in the entity registration, so it can be wrong or missing without any of those checks failing.

I'll extend the existing assertTrue instead of adding a separate test. It is the same property, "this type produces a KBCowEntity," checked on both paths. I'll call clientFactory.apply(null, overworld), since the spawn-packet argument likely isn't needed to build the entity. That is worth confirming against how the factory is wired. A null factory would make the test fail with an exception rather than a clean assertion failure, which is acceptable. The test should pin down that both creation paths yield KBCowEntity.